The optical fingerprint behaviour is tested twice. Once through the test factory, and again through the screens that show it. The factory-level copy changes the shared optical daemon sensor and the fingerprint manager singleton, and then has to undo those changes by hand. The SubKeyTest OQC key-logging check is duplicated the same way. I want each behaviour checked in one place, at the level a user sees it: the normal-scan table, the UID display, the OQC key log. The goal is a suite that doesn't leak global state between tests and is easier to maintain.

Right now `opticalNormalScanAndSnrAreJudgedFromTheDaemonsReadings` sets up a faulty optical sensor. It sets `mtCheckOk` to false and `temporalNoise` to 4.0. It then runs the factory directly and asserts on the result. The normal scan must return seven items, with MTCheck failing and the UID "4757393501020304". The SNR must come out as 5.0 against the spec "8 ~ 9999" and fail. A `finally` block restores the sensor fields, calls `initTest`, and clears the fingerprint manager singleton. The `Result` helper implements `PrepareListener` and keeps a `ready` flag only because this test calls `prepareSnr`.

I'm dropping this test because the screen-level tests cover the same ground through the path a user actually takes. `normalScanScreenShowsEachItemWithItsVerdict` already builds the seven-row table from the optical daemon with a failing ResetPinCheck. It now also checks that the UID row shows the hex bytes split at half length, "47573935\n01020304", so the UID value is still covered. The SensorTest grid test clicks the SNR button and now checks the version text. I still need to confirm that the SNR verdict and the "8 ~ 9999" spec are asserted somewhere on the screens side. If they aren't, that check has to move there rather than disappear. The same reasoning applies to the SubKeyTest OQC test, which duplicated OqcTestModeTest. That test now covers the short and long press sequence and the trimmed item 406 file.

Once the optical test is gone, `Result` only needs `PassListener`. The `ready` field and `onReady` go. So do the imports that only that test used: `PrepareListener`, `RalmetroFingerprintManager` and `OpticalFingerprintDaemon`. The remaining tests in this class use the cap daemon, so `CapFingerprintDaemon` and `IRalmetroFingerprintDaemon` stay. `tearDown` still clears the device-root property.

The main risk is shared state. The removed test had to restore `mtCheckOk`, `temporalNoise` and the manager singleton by hand, and I'm glad to lose that. But the screens test sets `resetPinOk` to false on the same singleton sensor. I should check that something resets it, probably a setup or teardown in that class. The screens tests also now tear down their activities with `pause().stop().destroy()`, so listeners don't outlive the test. After the change, the remaining factory tests should still pass with only `PassListener`. The screens suite should pin the UID split format, and OqcTestModeTest should pin the "PS/RS/PL/RL" key log without its trailing comma.